The static list that holds items lying on the ground is called `monsters` on `Monster3`. That reads as if it held enemies. It actually holds dropped loot, crates, rewards and purchased items, which misleads anyone reading the drop and pickup code. I want it named for what it holds, with gameplay unchanged.

Every drop site adds its spawned actor to `Monster3.monsters`: the loot and reward drops in `Monster`, `Monster2`, `MeleeUnit`, `Unit` and `EnemyUnit`, and the item placed by `PurchaseManager`. `Creature` and `SpriteMover` take an item off the same list on pickup by removing the first entry whose hashCode matches. `SpriteMover.grantTo` also null-checks the list. Even our stage test asserts "it dropped loot" against a list called `monsters`. I am renaming the field to `groundLoot`. I am not adding an accessor or a separate list, because a second list would mean keeping two collections in sync.

This is a pure rename, so the null check, the first-match removal and the order of additions all stay the same. Each reference to the field has to move with it. That includes the test, which reads the first dropped element after breaking a crate and later re-adds loot near the pet before checking the stock count. Any reference I miss should fail to compile, so it cannot slip through. The existing crate and pet scenarios should keep passing with only the name changed. That pins down that drops still land on this list and that pickup still removes them.